The certificate list item in the achievements module doesn't build against the FastAdapter version the module uses. That library's base item takes two type parameters and exposes type and layout through getter functions. The certificates screen needs this item to compile and render in its FastItemAdapter.

Right now UserCertificateItem extends AbstractItem with a single ViewHolder type parameter and overrides `type` and `layoutRes` as Kotlin properties. The FastAdapter on our classpath has a different base class. It is the one whose FastItemAdapter comes from the commons adapters package and uses withOnClickListener, as the certificates fragment does. That AbstractItem is generic over both the item itself and its holder, and it declares getType() and getLayoutRes() as methods, so the property overrides match nothing.

I'll add UserCertificateItem as the first type argument and turn both overrides into functions that return the same resource ids as before. getViewHolder with the binding's bind() stays as it is. Swapping the library version instead would ripple into every screen, so adapting the items is narrower. BadgeItem and BadgeGalleryItem need the same treatment. For BadgeItem, getIdentifier() must keep returning the stable id. A test should check that the type ids still differ across item kinds and that the layout inflates through the binding.